Adding an app to the block list doesn't wait for the database write to finish. The call returns right away, so a read made right after can miss the new entry. Insert failures never reach the caller, and the insert keeps running after the caller is cancelled. Adding an app should behave like the other block-list operations: the call returns only once the row is stored, and errors reach the caller.

Right now `addApp` in `BlockListDaoImpl` builds a fresh `CoroutineScope(Dispatchers.IO)` on every call and launches the insert in it. That scope has no tie to the caller. The suspend function returns as soon as the job is started. Exceptions from `blockerDatabase.blockListDao().addApp` end up in an orphan scope, and cancelling the caller doesn't stop the insert. The other methods, starting with `getAllApps`, already suspend until the database call finishes on IO. So a caller that does `addApp` and then `getAllApps` can race and miss the new row.

I'll switch to `withContext(Dispatchers.IO)`. The insert still runs off the main thread, but inside the caller's coroutine, so it gets structured cancellation and exceptions propagate to the caller. It also matches the pattern the rest of the class already uses. I'm not keeping a long-lived scope because the fire-and-forget behaviour is exactly the problem. The `CoroutineScope` and `launch` imports go away, and the comments need updating, including the doc that currently contrasts the other methods with `addApp`. Callers that relied on `addApp` never throwing probably need a look. A test should check that `getAllApps` right after `addApp` returns the inserted entry, and that a failing insert throws to the caller.